The splash screen and the other activities still extend an unclear base type named `j`. The splash also uses ad-manager names and packages that the rest of the app no longer matches. I want the splash on the standard AppCompat activity, with the current ad-manager API. Once that holds, its behaviour can be pinned by tests. After the delay it should show the interstitial's loader, then open the disclaimer, or the home screen if privacy was accepted. With no network it should show "No internet connection" and schedule nothing.

Right now `VIPSplashScreen` extends `j` and imports `NextScreenTask` and `AdManager` from `app.core.main`. It sets `adsEnabled` on the manager and registers `UnityAdsListener(null)` before `UnityAds.initialize`. It then posts `NextScreenTask` with a 5000 ms delay. The sibling activities are moving to `AppCompatActivity`, and the ad manager probably now lives in `app.ads.manager` with `interstitialAllowed` and a no-argument `UnityAdListener`. `NextScreenTask` sits in `app.navigation`, and that is where the splash needs to point. Renaming only the imports wouldn't compile against that API, so the property and the listener constructor change as well. The listener still has to be added before initialization so it is registered first.

A Robolectric test should check three things. The launcher intent resolves to the splash. After 5000 ms the `AdManager.dialog` loader is showing and nothing has been started yet. About 2000 ms later the disclaimer starts. With privacy accepted, home starts instead. With no active network, nothing is ever started and the toast text appears. `AdManager.instance` and `GameCache` need resetting between tests.